The splash screen's fields have misleading names. The field holding a TextLoader is called fileCache, and the field holding the AppCacheManager is called database, though neither is a file cache or a database. Readers of the splash code and of the helper classes that reach into it get the wrong idea about what these objects do. The names should say what each object is.

In SplashActivity, initViews sets fileCache to a new TextLoader and sets database to AppCacheManager.getInstance(this). Helpers use the TextLoader only to fetch text from a URL, and they use the AppCacheManager as a key-value cache, putting and getting entries such as "elan" and "news_cat". So the names fileCache and database describe neither object. I'll rename the fields to textLoader and cacheManager and keep their declared types. That way the name matches the type, and there's no reason to add wrapper accessors. NewsLoadRunnable already names its local TextLoader textLoader, so the new field name matches that convention.

The fields are package-private, so helpers outside this file reach into them directly. AdsFetchThread2 and AdsFetchAndNotifyThread need their this.splash.fileCache and this.splash.database references updated, and AdsResultHandler and NewsLoadRunnable need their this.splash.database references updated. I'll also search the rest of the package for other uses before finishing. Behaviour does not change. The main check is that the project compiles with no leftover references to the old names. After that, a quick run should show the splash screen still fetching, caching and falling back to the cached "elan" ad data.